The article-creation screen's view model has fallen out of step with the shared types it relies on. The editor state's upload-progress field, the repository's save call, the submission identity check and the API result type have all changed, so the view model no longer builds against them. It should compile again and behave as before: uploads report progress per attempt, drafts and review submissions save correctly, and every failure kind shows the usual feedback. The new kind of API failure must be handled, not silently dropped.

Right now the view model tracks image upload progress through `uploadedCount` on the state. It calls `checkSubmissionIdentity(userRepository)` as a free function, passing the repository in. It calls `repository.saveArticle` with `imageUrls`, `isOpen = DEFAULT_OPEN` and `editId`. Its `when` over the save and load results covers `Success`, `Error` and `NetworkError`. The private companion object exists only to hold `DEFAULT_OPEN = 1`.

The surrounding code has moved on. The state's progress counter is now called `uploadCompleted`. The identity check is reached through the user repository itself. `saveArticle` takes `imageUrlList` and `id` and no longer accepts an open flag. `ApiResult` now has an `Exception` case, and because these `when`s are used as exhaustive branches, the missing case would break the build. `ArticleImage` now lives next to the state as a plain `url` holder, which matches how the upload success path wraps `r.data`.

The fixes are mostly mechanical, but a few need a decision. For the save, I map `s.editId` to `id` and `s.images.map { it.url }` to `imageUrlList`. I leave the trimming and the 1/0 status for review versus draft alone. With `isOpen` gone from the signature, `DEFAULT_OPEN` and its companion have nothing left to do, so I delete them. I still need to check whether the repository or the backend now supplies the open flag; I shouldn't assume it happens by itself. For `Exception` on save, I reuse the same "网络异常，请稍后重试" toast as `NetworkError`, which makes both count as a failed request from the user's side. On load, `Exception` does nothing, the same as `NetworkError`. I considered adding a separate message for `Exception`, but that would change behaviour the task doesn't ask to change.

Edge cases: the upload counter must still advance to `index + 1` whether an upload succeeds or fails. With three images picked and the second failing, the counter ends at 3 while only two images are added, and I keep the comment saying so under the new field name. The `finally` that clears `submitting` has to keep running on the early returns for the `Required` and `Unavailable` identity results, and now also on `Exception`.

Tests should cover several things. The progress counter should count attempts across a partially failing batch. The save should be called with trimmed text, the image URL list, status 1 or 0, and the edit id passed as `id`. An `Exception` from the save should produce the network toast and no `PublishSuccess`. An `Exception` while loading an existing article should emit no effect. `submitting` should be false after every path.